When the track editor is opened with a "trackIds" extra, those ids get added onto whatever the scratch playlist already holds. Leftover tracks from an earlier editing session therefore show up again and get returned to the caller. Each opening should show exactly the tracks passed in, with nothing carried over from before.

Today handleIntent reads the ids from the intent. If the array is non-null and non-empty, it calls TrackSource.addTracks on the scratch playlist from getTrackListId(). The scratch playlist probably outlives a single editing session. In that case a second launch keeps the earlier tracks and appends the new ones, and OK reads the whole lot back in "trackListIndex" order. I'll switch to TrackSource.saveTracks with the same arguments. I expect it to replace the playlist contents rather than append, but I still need to check that in TrackSource. Clearing the list by hand and then adding would also work, but it is two writes where one will do. The class header and the handleIntent comment should say "replace" and "store" instead of "append".

One edge case remains. When the array is null or empty, nothing is written, so an old scratch list would still show through. This change leaves that as it is. A test should open the editor with one id and assert that the scratch playlist then holds exactly one track, even after earlier activity in the same run.